When voice files are merged, the output gets a nonsensical audio bitrate. The probed bitrate comes back in bits per second, but the value is passed to FFmpeg's "-ab" option with a "k" suffix. A 128 kbps file then asks for about 128000k. The merged output should keep the source file's bitrate in kilobits.

The `bitrate` field starts at 192 and is written into FFmpeg's "-ab" option with a "k" appended. It is overwritten in two places. One is the per-file probe, which also fills `musicBean.loadsize`. The other is the merge loop at `i==0`, which takes the first file's bitrate and sample rate so that "-c copy" joins line up. Both assign `Integer.parseInt(mediaInfo.getBitrate())` directly. FFprobe reports bits per second, so the "k" suffix inflates the value a thousandfold. The fix is to divide by 1000 at both assignments and update the field's doc comment to say so.

I am leaving `loadsize` as the raw value, since it serves a different purpose. I'd rather convert where the value is parsed than strip the "k" from the command. Keeping kilobits in `bitrate` also keeps the 192 default meaningful. Integer division truncates, for example 127999 becomes 127, which is acceptable. Bitrates under 1000 would give 0, which is probably rare but worth a look. A test should pin down that a probe reporting 128000 yields "-ab 128k". The command-building code elsewhere probably still needs a check that it appends only "k".